The media API exposes the file size accessor under a misspelled name, `getFileLenght`. The typo sits on the `Media` interface and on `AbstractMedia`. Every caller repeats it, including the size filters, the item views and the FTP upload task. This makes the code harder to read and search, and invites new callers to copy the mistake. The accessor should be spelled correctly everywhere, with the size filters and displays behaving exactly as before.

The `Media` interface declares `getFileLenght()`, and `AbstractMedia` implements it by returning `file.length()`. In this controller, the filter map builds four predicates, "size > 1MB" through "size > 1GB". Each casts the node to `PixelItem`, fetches its abstract media and compares that misspelled accessor strictly against 1048576L, 10485760L, 104857600L and 1073741824L. Nothing is functionally broken; the problem is only the name. I'll rename the method itself rather than add a correctly spelled alias beside the old one. An alias would leave two names for one value and keep the typo in the public interface.

Because it's a rename on the interface, every implementer and caller has to change together, or the build fails. That covers `AbstractMedia`, `TaskFtpUpload`, which uses it for its progress total, and `PixelImage`, `PixelVector` and `PixelVideo`, which format it for `attrLength`. The four filter lambdas here must also change. I should still search the project for any other reference, such as other `Media` implementations, reflection or string-based lookups. The thresholds and the strict `>` stay untouched, so a file of exactly 1048576 bytes still fails "size > 1MB", as the comment says. A test should pin that boundary and one value just above it, and check that `getFileLength()` returns the file's byte length.